The activities that fetch data over HTTP check for a successful response by comparing the status code to a bare 200, and other places use literal dialog IDs and string keys. These magic numbers hurt readability. The success check should name the HTTP status it means, consistently across activities.

In ExpertListActivity the background task runs httpClient.execute, clears httpRequest, and then parses the entity as UTF-8 only when getStatusCode() equals the literal 200. The behaviour is correct. The problem is that the number is unexplained, and the same literal is repeated in ByDeseaseListActivity, DepartmentListActivity, ExpertDetailActivity and RegisterActivity. Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK, and it equals 200. Comparing against that constant makes the intent explicit without adding a constant of our own.

Here I only need to import HttpStatus and replace the literal in the comparison. The other branches, the entity parsing and the nulling of httpRequest stay exactly as they are. The same substitution goes into the sibling activities, alongside replacing the dialog IDs and bundle keys with the BaseActivity constants. Nothing should change at runtime. A test could confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.